The click handler that opens the per-user popup in the chat's user list is hard to read and review. Its local variables have meaningless numbered names, so it is unclear which button is which. It compares and sets raw integers where the platform defines named constants for visibility, layout size and "no adapter position". It also copies its own fields into locals for no reason. I want the handler to read clearly. The visible behaviour must stay exactly the same: which buttons show for which users, where the popup appears, and which action each button triggers.

Today `onClick` copies `holder`, `callbacks` and `anchorView` into locals and then works only on those copies. It reads the adapter position and skips everything when the position is -1. Otherwise it builds a `PopupWindow` from `R.layout.user_list_popup` and looks up eight buttons, named `button` through `button8`. It then sets their visibility with literal 0 and 8, sizes the popup with -2, and at the end wires each button to its listener. Reading it means constantly mapping `button5` to `R.id.server_ban` or `button7` to `R.id.cancel_ignore`, and `i2` to the parsed protocol. Those mappings are exactly where a later edit could go wrong.

I'll rename the locals after the view IDs they hold. That gives `nameButton`, `privateChatButton`, `viewProfileButton`, `adminMenuButton`, `serverBanButton`, `ignoreButton`, `cancelIgnoreButton` and `reportButton`, plus `popupView` for the inflated layout and `protocol` for the parsed value. The literals become `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `RecyclerView.NO_POSITION`. The handler then states its intent directly. The new `ViewGroup` reference needs an import. I'll drop the local copies of the fields and use `holder`, `callbacks` and `anchorView` directly. The `Objects.requireNonNull` check moves to `holder` itself, which behaves the same.

I'm choosing a pure rename and constant swap rather than anything more ambitious. One option is to pull the visibility rules into a helper or collapse the if/else pairs into ternaries. Another is to stop mutating visibility twice for the own-row case. Each of those would change the structure of logic whose behaviour I want to keep exactly, including the double `measure(0, 0)`. The comment says that second call is intentional, because GONE buttons take no space and the offsets depend on the final size. I'll also leave `measure(0, 0)` as it is; the existing comment already explains that 0 means UNSPECIFIED.

Every value stays numerically equal: NO_POSITION is -1, VISIBLE is 0, GONE is 8 and WRAP_CONTENT is -2. So the conditions are the same. Ban is hidden unless weight is 8 or 9 and not below the target's, and the admin menu needs a weight of at least 2. Private chat hides when `queueSize` is 1. On the user's own row everything except profile is hidden, and the method returns early, with no popup shown and no listeners, when the protocol is below 1. The `Integer.parseInt` call still throws before the popup appears if `protocol` is not a decimal integer. The `StringDecryptor.decrypt` suffix on the name button is carried over untouched. I won't touch the fact that the fragment's previous popup is overwritten without being dismissed either.

Related adapters get the same treatment so the code base reads consistently. `AccountManageAdapter` moves to NO_POSITION and WRAP_CONTENT and renames its permission counter. `ReportAdapter` renames its location arrays. `ColorThemeAdapter` loses a redundant cast, and `UsersListAdapter` and `CityListAdapter` drop locals that are never read. None of those edits should change behaviour either.

A test should pin down visibility across the combinations. That means the `server.secure` state toggling ignore against cancel-ignore, protocol at 0 and 1, `queueSize` at 1 and other values, and weights 1, 2, 8 and 9 against targets above and below. The own row should be covered with protocol at 0 and at 1. It should also check that a NO_POSITION click leaves `fragment.popup` unset. For each button it should assert that clicking triggers the right action, such as private chat receiving the row index and admin menu receiving the anchor view. Those assertions are where a wrong rename would show up.